ViewUtils loads remote images through opaque, single-letter types and methods that make the code hard to read, hard to maintain and tied to an unclear dependency. Image loading should go through the regular public Picasso API, so the code reads clearly and keeps today's behaviour: optional placeholders, and the view's visibility changing only when a load finishes or fails.

Today setImageView and the helper above it reach the image loader through names like t.d().e(url), c(imageView, callback), request.e(placeholder) and an e_2 callback type. From their use, these are probably Picasso's singleton accessor, load, into and placeholder, plus its Callback interface, but the names say nothing. I map them onto Picasso.get().load(...), placeholder(...) and into(imageView, new Callback()), with RequestCreator as the request type. I keep the control flow as it is. The placeholder is still applied only when imagePlaceHolder is non-zero, because 0 means "no placeholder". Visibility still changes only inside the onSuccess and onError callbacks, and onError keeps its Exception parameter.

Picasso.get() returns the app's configured loader only if the app installs it through the public setSingletonInstance at startup, so the application class's setup has to move to Picasso.Builder too. The slide adapter and fragment need the same switch, and the fragment also needs the switch to Target and LoadedFrom. A test should check that the placeholder is set only when it is non-zero, that errors hide the view, and that a successful load follows the existing success path.